Items whose models are meant to glow still look dull in the game. The emissive model wrapper gives bright faces when its quads are asked for directly. But when an item is drawn in the inventory, in hand or on the ground, the unlit faces appear instead. Every display context should draw the full-brightness faces, and the baked original should stay unchanged.

At present the emissive wrapper, a BakedModelWrapper around the baked item model, only overrides m_213637_. That method runs its super call's quads through QuadTransformers.settingMaxEmissivity(). A direct call on the wrapper therefore returns bright quads. The item renderer probably does not draw the model it was handed, though. It first calls applyTransform for the display context, and getRenderPasses for the stack. BakedModelWrapper passes both calls on to the wrapped model, which returns itself. So the renderer ends up drawing the original, and the emissive override is skipped.

The fix is to override both methods so that the wrapper stays the model being drawn. In applyTransform I still call super, so the wrapped model's display transform is applied to the PoseStack, but I return this instead of the model it gives back. In getRenderPasses I return a list holding only the wrapper. That gives up any extra passes the wrapped model might have had, which seems fine for these items. The test should follow the renderer's path for the spectral model: applyTransform with GUI, then getRenderPasses on a MOONKNIGHT_SPECTRAL stack. The first quad of the first pass must carry 0xF000F0, and the plain baked model must still read 0.